The sfa app needs its own information dialog: a title, a message and a single button that only closes it, which it can open without a target fragment. It should reuse the amber InformationDialog's behaviour rather than copy it. Right now a subclass cannot get the amber dialog's arguments and target set up.

Today InformationDialog.newInstance puts the title, message and button text into a Bundle. It creates a new InformationDialog and sets the arguments and target fragment on it. Because the object is created inside that method, a subclass in the sfa package cannot reuse the setup. It would have to copy the Bundle code, and the EXTRA_* keys are private. I'll pull the body into a protected static generic helper, init, that takes an already built dialog of any subtype T and returns it typed as T. newInstance then just passes a new InformationDialog, so its behaviour stays the same.

I prefer this to making the keys protected, because the argument layout stays in one class. The sfa subclass calls init with a null target, so I need to confirm that setTargetFragment(null, 0) is accepted. The helper's comment says a null button text shows "OK". I still need to check that the amber dialog's creation code does that. A test should check that the sfa newInstance returns the subclass type with title, message and button read back correctly, and with no target fragment.